The rankings screen still builds its inner page through the fragment library's internal back-stack record class and calls single-letter methods on it whose meaning is unclear. It also depends on helper classes and method names that are being reorganised across the app. In its current form the screen no longer fits the rest of the codebase.

The rankings page should show its web content in the inner container, react to the selected day and dismiss cleanly, as it does now. It should do this only through the public fragment API and the app's current helpers.

Today the fragment looks up the zenvero with `findZenvero(zenveroId)` and fails with "invalid zenvero id" through `orElseThrow`. It builds a web view fragment for the rankings URI, with no day selected on the first load. Events from the inner stream are filtered with `Mapper(11)`, mapped with `EventMappers(10)` and consumed by `FragmentConsumers(this, 7)`. The inner fragment is placed by constructing a `BackStackRecord` over the child fragment manager and calling `i(...)` and then `d()`. The day tabs are filled from `findDays`, mapped with `ResultMappers(15)`. Dismissal goes through `FragmentDismisser.dismiss`.

The main problem is the hand-built `BackStackRecord`. It is library-internal, and its methods are single letters whose meaning is unclear. From the arguments (container id, fragment, tag), followed by a call with no arguments, this is probably a replace-and-commit. I want to state that directly with `manager.beginTransaction()`, `replace(R.id.inner_container, rankingsFragment, FRAGMENT_TAG)` and `commit()`. I choose `replace` over `add` so that a fragment already sitting in the container is swapped out rather than stacked. I choose plain `commit` over `commitNow`, so the fragment attaches on the manager's normal schedule. Nothing here adds the transaction to the back stack, so none is introduced.

The rest follows the helper reorganisation. The lookup result now exposes `getOrThrow` with the same message. The day-result mapper comes from `app.eventstore.ResultMapper`, keeping the index 15. The selected-day mapping moves to `scroll.OffsetTracker(4)`. The consumer becomes `results.ResultHandler`, which takes the activity rather than this fragment, via `requireActivity()` and index 6. The dismisser entry point is `dismissFragment`. I still need to look at each of these classes to confirm that these indices select the same behaviour the old ones did. That applies especially to the day mapping and the handler, because the numbers changed and not just the names. I also need to confirm that `dismissFragment` takes a fragment manager and tag.

Several edge cases matter. `requireActivity()` throws if the fragment is detached. This code runs while the view is being set up, so an activity should be attached, but that is worth checking. Passing the activity instead of the fragment means the handler may outlive the fragment's view. The subscription is registered through `addDisposable`, which probably ties it to this fragment's lifecycle, so that should be fine. `commit` after state has been saved would throw. That is unchanged from before, assuming the old record's final call was a normal commit. If the view is recreated, `replace` keeps only one rankings fragment under `FRAGMENT_TAG`.

A test should pin down four things. After creation and pending transactions executing, the child manager holds the rankings fragment under `FRAGMENT_TAG` in `R.id.inner_container`. `onDismissRequested` removes it. An unknown zenvero id fails with "invalid zenvero id". Selecting a day tab delivers a mapped event to the handler and rebuilds the rankings page for that day.